OfflineActionSyncFactory and many sibling factory classes depend on cryptically named types: an interface `b` and a provider type `a` from `a1.a.a`. Readers cannot tell what these classes are. The factories should use the standard javax.inject Provider and Dagger Factory types.

Right now OfflineActionSyncFactory implements `app.provider.b` and holds its DraftRepository dependency as an `a<DraftRepository>` imported from `a1.a.a`. Judging by use, `a` is a provider with a `get()` method and `b` is the factory contract. The names say nothing, though. The same pattern appears in AnalyticsSenderFactory, ServiceReachabilityFactory, ConnectionCheckerProvider and others. The module factories use `x0.b.b` for the same role.

I want javax.inject.Provider and dagger.internal.Factory everywhere, so the shape is recognisable. I could keep local aliases or rename `a`/`b` in place. Moving to the real types instead removes the parallel abstractions. It has to be done across all factories at once, because mixing the two would break wiring between components. The class comment and `get()` behaviour stay untouched, so each get still builds a new OfflineActionSync. I still need to check the rest of the project for `a1.a.a`, `app.provider.b` and `x0.b.b`, and whether those types can then go. A compile of the DI graph and a test that two `get()` calls return distinct instances should pin this down.